The course-file submit, edit and view screen does not work properly. It comes up without its layout. When I edit or view one of my files, the stored share range is not preselected: the screen reads the file's type instead of its sharing scope. For the same reason, a district-shared file neither loads its selected regions nor keeps its district option tappable. Video files do not open in the video player. Pressing back and getting the leave-confirmation still closes the screen at once. Teachers need to open, edit and view their files with the right settings.

The activity never inflates activity_submit_course_file. It also never runs init, initModel, initView or setListener, because it has no onCreate override. Whatever TitleActivity does on its own, this screen's views and listeners are never set up. I'll add an onCreate that calls super, sets the content view, and then runs those four steps in that order. initModel reads the file data, and initView presumably needs it, so the order matters.

Three checks that concern sharing read data.getType() where they mean data.getSharedScope(). The first is the check that decides whether to call loadSelectDistrictList. The second is the switch in initView that calls updateCheckRadioBtn for scopes 1 to 4. The third is the view-mode branch (courseFileSkipFlag == 2) that leaves only the district radio clickable. Type is the file's kind, not its scope, and the district value is 4, so the first check's comparison with 3 was wrong on two counts. All three should compare getSharedScope(), and both district checks should use 4. A scope outside 1 to 4 still leaves shareRange null, so submit asks for a range, which is what the comment describes. The submit parameters are also changing to send the selected regions as regionList, so the district path needs to load them correctly. Separately, when a course file is opened, the branch commented "video type" checks getType() == 1. It should check 2 if videos are to reach launchVideoActivity. I should confirm that mapping against the server's type codes before relying on it.

In onKeyDown, the branch that shows the confirmation dialog falls through to super.onKeyDown. For back, that probably finishes the activity before the user can answer. Returning true after the dialog is shown consumes the key, so only the dialog's confirm action calls finish().

Tests should go through My Course Files. Editing a class-shared file must start SubmitCourseFileActivity with class_inner_visible_radio_btn checked. Clearing the title and tapping submit must not send the request. Opening a file from the list must pass skip flag 2 for view, and the edit button must pass 1. A district-scope case should also check that the district radio stays clickable in view mode while the others do not.